The chart HTML service picks which chart's script data to render from the session's execute-parameter map. If chartID is missing there, it throws a null-pointer error, or it returns the wrong chart. The service should use the chartID that the current request asks for, so each request gets its own chart.

Right now ChartHtmlService looks up the SessionIDInfor. If there is none it returns early. Otherwise it takes "chartID" from getParameterMap4Execute() and calls toString() on it to key into jsMap. The map it gets back goes to TemplateUtils.dealWithTemplate. The trouble is that chartID is a per-request value, not a session value. The session's parameter map probably holds whatever was set when the report ran. So several charts on one page, or a parameter that was never put into the session, lead to a wrong lookup or a NullPointerException from toString(). Reading it with WebUtils.getHTTPRequestParameter(request, "chartID") ties the lookup to the actual request.

I keep the sessionIDInfor null check, since the session still has to exist. If the request has no chartID, the lookup probably gives null and a null map reaches dealWithTemplate. I still need to check how that case is handled. A test should confirm that two requests in one session with different chartIDs each get their own jsMap entry.